The generated provider factories, such as RenveNoPresenterProvider, still refer to their factory interface, their per-dependency provider type and their null-check helper through the old gg0 package. That package is being retired in favor of di and the dagger.internal.Provider type. These classes have to move over consistently, or they stop compiling and wiring breaks once gg0 disappears.

RenveNoPresenterProvider implements gg0.c_2 of SyviDexListProvider and holds its SyviDexInfoResource dependency as a gg0.f. In providePresenter it wraps module.provideGetSafetyItemsUseCase in gg0.e_2.e, which is probably a non-null check. The same pattern appears in RenveNoInteractorProvider, TaxiRequestFactory, SyviDexInfoUseCaseProvider, HereClientProviderFactory, JourneyApiProviderFactory, UserSessionFactory and probably more. So the migration has to happen everywhere together. A mixed state would leave create signatures that callers cannot satisfy.

I am only changing type references. The factory interface becomes di.c_2, the field and the constructor and create parameter types become dagger.internal.Provider, and the wrapper call becomes di.e_2.e. I am not introducing a local alias or an adapter from gg0.f, because that would keep the old package alive. The field and method names stay the same, and so does the static providePresenter signature, so callers passing a module and a definition are unaffected. Comments that mention gg0.e_2.e, like the one in JourneyApiProviderFactory, need updating too. Still to check: the overridden get method further down, which should read through definitionProvider the same way, and that di.e_2.e keeps the old null semantics. A test should build this factory with a stub Provider and confirm get returns the module's SyviDexListProvider.